The intercom presenter no longer compiles against the reworked Bluetooth intercom service. The service no longer offers the `activeChannels` property or the oddly named `activeChannel_2`. The presenter still has to do its existing jobs against the service's current surface: update pairing hints, mark active channels in the view, end calls on the other channels, and report the single active channel. The intercom screen should behave as before.

The presenter reads the service's active riders in three places. When the data holder emits, it counts the active riders for `handleUserHints` and then, if riders are not empty, walks them to call `setActiveChannelState` for each non-null channel. `clearActiveICChannels` filters out the kept channel and sends `EndICCallOperation` for every other one. `getActiveChannel` returns the channel of `activeChannel_2`. The service now exposes these as `getActiveChannels()` and `getActiveChannel()` functions, so each access moves to the function form.

I'm keeping the logic itself as it is: the hint ordering before the empty check, the null-safe `channel?.let`, and the filter on `it.channel != channel`. I'm not rewriting it to go through the data holder's state, because that would change which snapshot the presenter reads. The same accessor rework also touches callers in other presenters. For example, the music presenter moves to `musicServiceDataHolder` and `getCurrentSongInfo()`. Any remaining users of the old names probably still need a look. A test should pin down that `getActiveChannel` returns the service's active rider channel, or null when there is none. It should also check that clearing ends calls only on channels other than the given one.